The living-tick particle code in the Lunar Hero Chao entity names its locals i, j, k, d0 to d5 and i1. These names say nothing about what the values hold, so the particle spawning is hard to read or adjust. I want these locals to have names that describe their meaning: the entity's block position, the particle spawn point, the per-axis velocity, and the unused random sign. The particles it spawns and the random sequence must not change.

In func_70636_d, the entity truncates its position fields to ints i, j, k. It then runs a loop that executes once. Inside, it builds a spawn point d0, d1, d2 by adding random.nextFloat() to each coordinate, draws an i1 of -1 or 1 that nothing reads, and draws three velocities d3, d4, d5 in the range -0.25 to 0.25. Finally it calls func_175688_a with WATER_SPLASH. The only problem is readability. I'm renaming to x, y, z, particleX/Y/Z, sign, and xSpeed/ySpeed/zSpeed. The Solar Hero Chao and Chao Skeleton entities use the same pattern, so I'm giving them identical names to keep all three consistent.

I'm keeping the unused sign variable on purpose and not deleting it. Its nextInt(2) call advances field_70146_Z, so removing it would shift every later velocity value and change what players see. The existing comment already notes that the value is unused. Expressions, casts, loop bound and argument order all stay exactly as they are. That way the behavior is identical: the same random calls in the same order, and the same particle type and arguments. A test, if one were written, would seed the entity's Random and check that the coordinates and speeds passed to func_175688_a match before and after.